The SDK's settings class is named `i`, and its methods are `a`, `b`, `c` and `e`, overloaded by argument type. Callers such as `TapsellExtraPlatforms` and `NetworkTest` end up writing lines like `i.a().c(app, "customer")`, which say nothing about what they store. The class and its accessors should have descriptive names so the code and tests can be read and maintained.

The class `i` is a singleton that wraps the preferences store `AppSettings` reads. It exposes a getter and a setter for the app key, debug mode, auto-handle-permissions and the app user id. Every method is named with one letter, so `a` means four different things depending on the arguments. In `NetworkTest`, setting the app key and the customer user id goes through `i.a().a(...)` and `i.a().c(...)`, which hides what the test sets up. I'll rename the class to `SdkSettings`, its accessor to `instance()` to match `AppSettings.instance()`, and each method to a get/set/is name. I won't add a thin wrapper beside the old class, because that would leave two names for the same thing.

Behaviour must not change. The preference keys "app_key", "debug", "auto_permissions" and "app_user_id" and their defaults stay exactly the same, so stored values still read back. Every call site has to move: `TapsellExtraPlatforms`, its `$2` runnable for the permission check, and the test's imports and calls. The existing header assertions, such as "customer-user-id" appearing once it is set, should keep passing, which shows the renamed setters still write the same keys.